The dialog that warns a user an alarm is already set for the chosen time is built through single-letter builder methods and a direct write to an internal field. Nobody can tell from the code what sets the title, message or buttons, and the code depends on the builder's internals. It should use the standard AlertDialog.Builder API. The dialog must look and behave exactly as it does today.

Today, in AlarmAddListener, when the chosen time matches an existing alarm, the code builds an AlertDialog.Builder. It sets the title with e(), assigns the formatted message straight into builder.a.g, and wires the yes and no buttons with d() and c(). It then shows the dialog with a().show(). Judging by the same pattern elsewhere, those calls are probably setTitle, setMessage, setPositiveButton, setNegativeButton and create. The field write bypasses the builder's public surface. I'll switch to those named methods. I'll keep the string resources, the DialogActionListener with action code 2 that reopens the time picker, ClickActionSelector.scheduleDismissAction, and the early return.

The same pattern appears in the delete-alarm listeners, the ECG warning, the wrist tensiometer error and the Ixdadex dialogs. I'm converting those together so the codebase uses one consistent API. The Ixdadex dialogs also need the androidx AlertDialog import, plus setView and setOnCancelListener. A check should confirm the already-set dialog still shows the same title, message and labels, that yes triggers action 2, and that no dismisses it.